The JPEG-LS support can only read scans; there is no way to write a JPEG-LS image. The scan logic (line buffers, borders, context quantization, median prediction, run handling) sits in a decode-only base class that is tied to a bit-stream reader. I want JPEG-LS encoding for non-interleaved, line-interleaved and sample-interleaved scans that reuses that same walk. The encoder must keep exactly the context statistics and reconstructed samples the decoder will see, so that anything we write decodes back to the same image. Existing decoding must behave exactly as before.

TrueTypeFont is the JPEG-LS scan walker. For each line it calls startLine, sets the borders, quantizes the gradients into a context and predicts with the median edge detector. It then hands regular samples to decodeValue and runs to decodeRun or decodeRuns, which the subclass implements by reading the bit stream. The stream is held as a BitStreamReader, so the class can only decode. The sample-interleaved loop is written inline inside the interleaved decode walk.

An encoder has to make exactly the same decisions as the decoder: the same contexts, the same run and regular mode choices, the same run index moves, and predictions from the same reconstructed neighbours. If I copy the walk into a separate encoder class, it will drift out of step with the decoder sooner or later. I would rather make the walk direction-neutral and let a subclass such as BandCoder do the writing. I'll widen the stream field to BlockSink, which the encoder's AlphaInfo implements. BitStreamReader probably needs to implement BlockSink too, and PredictiveDecoder's use of reader as a BitStreamReader still needs a look, since it may need a cast. I'll reword the class comment and the abstract method docs to "codes", because the subclass now either reads or writes. Either way it returns the reconstructed sample, which the walk stores back into the line.

When encoding, decodeValue has to know the actual sample. It gets only the context, the offset and the prediction. I could add a sample parameter, but that changes the abstract signature for the decoder, which has no sample yet. Instead I'll keep the current line in a codingLine field and expose it through getCodingLine(); the sample sits at getDestOffset() plus the offset. decodeLine sets codingLine once per line. In the sample-interleaved case it has to be set to lines[s] before each component's decodeValue, or the encoder would read the wrong component. decodeRun and decodeRuns already receive the rows, so they need nothing extra.

I'll pull the sample-interleaved line body out into codeInterleavedLine and use it from both the existing decode walk and the new encodeDouble, so the two cannot diverge. encodeRow takes the plane's width and height from getCoefficients and getQuantized, the same as a component walk would. encodeSingle and encodeDouble take their sizes from getMultiplier and getMultiplier2. Each one reads the input row into the line at destOffset and then runs the usual per-line coding. After the last line, each encode walk calls reader.flush() so AlphaInfo pads the final byte. That flush also appends a zero byte after a trailing 0xFF, so the following marker is not taken as data.

There are a few edge cases. setBorders runs after readRow inside decodeLine, and I need to confirm that it only touches the border cells and never the freshly read samples. In lossless mode the reconstructed value the encoder writes back equals the input, but in near-lossless mode it differs. That is intended, because the next line must predict from what the decoder will reconstruct. The per-line writeRow in the interleaved decode stays where it is, outside the shared helper.

A test should encode images in all three modes with encodeRow, encodeSingle and encodeDouble, decode them with the existing decoder, and check the samples match. It should cover runs that reach the line end, runs that are interrupted, and flat and noisy content. Existing decode fixtures must produce the same output as before. A case where the coded data ends on 0xFF should show the stuffing byte after flush.